Several screen tests each carry their own copy of the same setup. Each one writes the returning-phone preferences (first run done, a default city), resets the shared Retrofit by reflection, and sets the API address system property by hand. The splash test's stale-session case points the app at a dead port and afterwards only drops Retrofit, so the dead address can outlive the test. I want the splash tests to use the shared test base's setup, and to put the app back on the stub server when they finish.

Right now SplashActivityTest has its own pref() for the "TORTAVEX" preferences. The logged-in refresh test writes first_run=false and DEFAULT_CITY_ID=1 itself and then calls launch(). The unreachable-server test builds a free port, reaches into ApiService's private static retrofit field, nulls it and sets "tortavex.api.url" to 127.0.0.1 on that port. Its finally block nulls retrofit again but never restores the property. Whatever runs next in the same JVM still sees the dead address, unless something else resets it. I need to check whether AppTest's setup does. DiscoverFragmentTest and FindFriendsActivityTest repeat the same preference, reflection and row-layout code.

The base class now offers pref() and apiAt(url). apiAt sets Constants.API_URL_PROPERTY and clears Retrofit together, so the address and the client can't drift apart. In the stale-session test I call apiAt for the dead port, and in finally I call apiAt(server.baseUrl()). That restores the stub server instead of just dropping the client. For the logged-in case I use the shared launchAsReturningPhone(1) rather than writing the two preferences inline, so every test agrees on what a returning phone is. My local pref() and the ApiService and IPref imports go away. The Field import probably stays, since the file still imports java.lang.reflect.Field.

The assertions stay the same: Sara's refreshed name, the HAS_NOTIFICATION extra, and the stale session falling through to IntroActivity. The case to watch is the late server. It must still stop before the address is restored, and a later test must see a working API rather than the closed port.